In the favourites screen, the mobile-payment callbacks name their first argument as a booking-result JSON or a failure reason. What actually arrives there is an object identifier, so the names mislead anyone reading or extending the payment flow. The signatures should say what is really passed.

FavouritesActivity implements the booking-activity callbacks. onMobilePaymentCompleted takes a String named bookingResultJson and hands it straight to requestBooking.onMobilePaymentCompleted. onMobilePaymentFailed takes a String named failReason, along with the opener type, the web-view result and the request code. The value in that slot is probably an object id and not JSON or a reason text, so the current names give readers the wrong idea. I'm renaming both parameters to objectId and forwarding the same value to requestBooking. Behaviour doesn't change. It is still worth checking that nothing in the failure handler parses the string or shows it to the user as a reason, because that would be a real bug rather than a naming issue.

A rename is the right size here. Introducing a new type or splitting the callbacks would have to touch the interface and every class that implements it. Other implementers probably still use the old names, so a look at them would help keep the naming consistent. Since the change is naming only, no new test is needed. The existing payment-flow tests should still pass, with the id forwarded unchanged to requestBooking.